The settings screen's view binding class fills its fields through a helper with an unclear name, `a_2.a`, imported from an unclearly named `c.c` package. A reader cannot tell what it does without digging, and it doesn't match the ButterKnife `Unbinder` contract the class already implements. The same pattern appears across the other `_ViewBinding` classes. I want these bindings to use ButterKnife's own readable view lookup. Each field should still be bound to the same view id, with the same description and expected type. The code should then be understandable and consistent with the library it builds on.

Today `SettingsFragment_ViewBinding` imports `c.c.a_2`. Its constructor assigns fourteen fields on the target through `a_2.a(source, id, "field 'name'", Type.class)`. The fields run from `memberName` through `emailDescription` and include `swipeRefresh`, `notificationSwitch` and the `faq`, `privacy` and `terms` rows. Each call takes the root view, a resource id from `R.id`, a human-readable description and the class the view is expected to be. That signature and its use look like ButterKnife's required-view-as-type lookup, and the class already implements `butterknife.Unbinder`. The binding is probably meant to sit directly on ButterKnife's internal helpers, but the name gives no hint of that.

The fix I want is to import `butterknife.internal.Utils` in place of `c.c.a_2` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I could keep `a_2` and just rename it, or write a small local wrapper. Either would add another name to maintain on top of a library that already provides the function. Using the library helper directly makes these classes read like standard ButterKnife bindings. The same edit is going into `HomeFragment_ViewBinding`, `GroupListActivity_ViewBinding`, `MyLoansFragment_ViewBinding` and more, so they all stay alike. I keep the ids, description strings and classes unchanged, so behavior should carry over. The result is assigned straight into typed fields such as `PoppinsTextViewBold`, `SwitchCompat` and `MaterialButton`, which relies on the helper's generic return type. That should hold for `findRequiredViewAsType`.

The main thing to confirm is that `Utils.findRequiredViewAsType` behaves as `a_2.a` did. That means failing on a missing id or a view of the wrong type, and using the description string in its message. I still need to check what `a_2.a` actually did in those cases, so that no screen starts crashing or stops crashing. I also want to see whether `a_2` is used anywhere other than the binding classes before anything else happens to it.

Beyond the constructor, the other binding classes rename their clearing method from `a()` to `unbind()`, which is the method `Unbinder` declares. The javadoc just after this constructor probably introduces the same clearing method here, and it needs a look to make sure it is `unbind()` too. Otherwise the class won't satisfy the interface once the helpers line up. Any comments that mention `a()` should follow the rename, as in `MyLoansFragment_ViewBinding`. Any caller that invokes `a()` on an unbinder also has to move to `unbind()`.

A test should inflate the settings layout, construct the binding, and assert that every one of the fourteen fields is non-null and of the declared type. It should also check that a view missing a required id fails with a message naming the field, for example "field 'memberName'". If this class follows the pattern of the others, a test should pin that unbinding clears the fields and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".